Several screens fetch skin-aware colours and drawables through a call whose name, skin.support.a.a.a_2.a(), is unclear and gives no hint of what it does. The collection list's row background should use the skin library's readable colour lookup instead, like the other screens, so the code is easier to follow.

Right now, when CollectionAdapter builds a new row it sets the vertical LinearLayout's background with skin.support.a.a.a_2.a().a(R.color.white). That works, but the chain tells a reader nothing, and the same pattern turns up in NavHomeAdapter, SkuAdapter, LetterSelectorView, BaseActivity and the address screens. They are all being moved to SkinCompatResources.getInstance().getColor(...), with getDrawable(...) where a drawable was fetched, so this adapter should follow them. I will import the class rather than spell out the full package inline, so every caller looks the same.

The row should still get the current skin's white, so the visible result is probably unchanged. I will still check that getColor resolves R.color.white through the active skin and not the base resources. A test should build a row with no convertView and check that its background matches the skin's white, including after a skin switch.